The key-handling code in the game canvas compares game actions and key codes against bare integers such as 1, 2, 5, 6 and 8, or 35 and 49 to 57. A reader has to know the platform's action and key-code values by heart to tell which branch handles up, fire, the # key or a number key. This makes the initials entry, the level select, the menu and the in-game controls hard to review and easy to break. I want these checks to read as the keys they mean, with exactly the same behaviour as now.

The input handling in this class is a chain of comparisons on `action` (the game action for the pressed key) and `keyCode` (the raw key code). Every comparison uses a literal. For the high-score initials entry, 2 moves the cursor left, 5 moves it right, 1 and 6 cycle the character up and down through the allowed character string, and 8 commits the entry. The level-select state checks key codes 49 to 52 for the start levels, action 8 for a default start, and 35 to quit. The menu uses 1 and 6 to move the selection. The play state uses the four directions for lane changes and acceleration, and key codes 49, 53, 55 and 57 for charge, attack, shield and turn. 35 is the level-1 shortcut. The release handler checks 53, 57 and 55 again.

These values are the standard game-action and key-code constants of the MIDP `Canvas` class: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_POUND 35, and KEY_NUM0 through KEY_NUM9 as 48 to 57. `GameCanvas` extends `FullscreenBase`, which is probably a `Canvas` subclass, so these names should already be in scope with no import and no new fields. I still need to confirm that inheritance chain and check that nothing in `FullscreenBase` shadows these names with different values. If it did, this would quietly change behaviour.

I am choosing the inherited platform names over my own local constants or an enum. The values are fixed by the platform, and the readers of MIDP code already know these names. A second set of names would just be one more mapping to check. Every literal becomes the name whose value matches it exactly, so the compiled comparisons do not change.

One spot needs care. When `Actor.restrictSpawns` is set, the play state computes `action = 7 - action`. This works because the constants are arranged so that UP and DOWN, and LEFT and RIGHT, each add up to 7. I am leaving that arithmetic as it is, because writing it with names would not make it clearer. The branches after it now compare against UP, DOWN, LEFT and RIGHT, so a reader can see that the flip swaps the pairs. The `state == 4` and `state == 5` checks and the `playSound(0)` and `startAttack` arguments are game-specific values, not platform keys, so they keep their numbers. The attack-key condition mixes `||` and `&&` without parentheses. I only swap the literals there and keep the grouping exactly as it is, so its meaning stays the same.

No other files need to change. The only risk is a typo that maps a literal to the wrong name. So for each replacement I check that the name's value equals the number it replaces, for example that KEY_NUM7 is 55 and KEY_NUM9 is 57, and that no `action` comparison uses a KEY_ name or the other way round.

A test should pin the behaviour down rather than the spelling. It should feed the key-pressed and key-released handlers known codes and game actions, and check the results. Left and right should wrap the initials cursor across three slots, and up and down should cycle the character. Fire should commit the score. In level select, the digit keys should pick start levels 1, 12, 23 and 50, gated by `maxLevelReached`. In the menu, up and down should wrap the index. In play, up and down should change lanes in whole steps, and the flip under `restrictSpawns` should swap them. Releasing key 5 before or after 500 ms should give the plain or strong attack. The same inputs must give the same results before and after this change.